The share sheet, along with its tests, the login screen and the main screen, calls helpers through one-letter classes such as `s` and `q`. Nobody can tell from these names that one reads saved preferences and the other shows a toast. That makes the sheet's choice of first platform, and its success message, hard to follow and maintain. The helpers should have names that say what they do, and the behaviour should stay exactly the same.

The share sheet reads the saved default platform with `s.instance().getInt("live_push_default_share_platform", 2)`. It puts that platform's button first. On a completed share it logs the event, shows "分享成功" through `q.show` and finishes. Login writes that same key, so login, the test and this sheet all depend on one preference helper whose name says nothing. The renamed classes are `PreferenceUtils` for preferences and `ToastQueue` for toasts. Other helpers get the same treatment: `t` becomes `WerewolfUtils`, `w` becomes `WerewolfHttpCallback`, and `b_2` becomes `HttpClient`.

This is purely a rename, so I only touch imports and call sites. The key, the default of 2 and the toast text stay as they are. The loop starting at platform 1 stays too. Every file that imports the old names has to switch in the same step, or the build breaks. That covers the account jobs test, the login activity and the main activity, and probably more files elsewhere. The existing test, which expects 5 under the key after login, should still pass with only its imports and call sites renamed. That pins down that the preference behaviour really is the same.